The request classes that force-cache their replies don't plug into the caching framework's normal hooks. Each one overrides a second, oddly named cache-key method instead of the standard one. Each also calls its own one-off parameter builder and a cache-entry helper whose name suggests it reads HTTP cache headers, when it actually forces an entry. I want these requests to override the standard cache-key method, share parameter builders grouped by the shape of their parameters, and use a clearly named forced-cache helper. Behaviour must stay as it is: the same query parameters and the same per-user, per-client cache keys.

Today the curriculum request builds its GET parameters with a builder dedicated to this one endpoint, showClassCurriculumParams(classId). It wraps every successful reply through ForceCacheHttpHeaderParser.parseCacheHeaders with a 100L argument: when there is no cached copy yet, after merging into the cached JSON, in the JSONException fallback that caches the original JSON as the puts left it, and in the outer else branch. It also overrides getCacheKey2, taking super.getCacheKey2() and appending cache_key_current_user_id and cache_key_current_client_id. The other force-cached requests (exam phase, exam statistics, message detail, student transfer list) follow the same pattern, so this is a coordinated rename across the request layer, not a local fix.

The core problem is naming and hooks. getCacheKey2 probably sits beside the framework's real getCacheKey, so the per-user/per-client key only takes effect if something upstream knows to call the "2" variant. That is easy to break and confusing to read. I'm moving the override to getCacheKey, and the super call with it, so the base key plus user and client suffixes is exactly what the cache stores under. The helper named parseCacheHeaders reads like the stock HTTP parser, but it forces a cache entry, so I'm calling it buildForceCacheEntry. For parameters, classUpdateParams(classId) replaces the per-endpoint builder. It is meant to produce the same parameters, though I still need to compare its output with the old builder.

I'm keeping the existing behaviour where it matters. Integer.parseInt on the client id still throws NumberFormatException for a null, empty or non-decimal id, and nothing catches it, as before. The JSONException branch still delivers the entity parsed from the network and caches the partially merged JSON. The 100L argument is unchanged everywhere. The base class and RequestUtil need the new names, and the old getCacheKey2 should probably go from the base class once no subclass overrides it. Any remaining callers of the old names in the files not listed here still need a check so nothing keeps calling a method that no longer exists.

A test should pin down several things. For a fixed user id and client id, getCacheKey returns the base key with both cache_key_current_* parameters appended. Two users or two clients get different keys. The parameters built for a given classId match what the old builder produced. And the entry built in each of the four success paths carries the same body as before.